In DownloadFileUtils, two helpers that build Lottie file paths assign a new File to a local variable named exportFile and then immediately return it. This is redundant noise that static analysis flags. They should return the File directly, with the same paths and behavior.

Right now getLottieFile builds a File from the app files directory, LOTTIE_FILE_DIR and the md5-plus-"_tmp" name, stores it in exportFile, and returns it. The other helper, which works from a cloudId, does the same with getAbsolutePath() and the plain md5. The temporary variable adds nothing: it is not logged, checked, or reused. So I'll return the constructed File expression directly in both places. I'm not inlining further, for example the md5 or tmpstr locals, because they keep the path expression readable and aren't flagged the same way.

The path strings must stay exactly as they are. That includes the getFilesDir() versus getFilesDir().getAbsolutePath() difference between the two methods, since callers may rely on either form. The early return above the md5 line in the second method stays untouched. Nothing else has to change. A test, if any, only needs to confirm that both methods still return the same paths for a given url or cloudId.